In the reminder list tab, pulling the header down loads the expired reminders, but each of them can show up twice: once from the stored answer and again when the network answer arrives. Each reminder should appear exactly once, so rows can be read and deleted correctly.

The history load in AllRemindFragment builds the query and hands it to a CacheSubscriber. getCache runs first with the stored response, and then onResponse runs with the fresh one. Both call handleHistoryResponse, which puts the parsed rows on top of mRemindBeanList. Nothing removes the cached rows, so when the network answer arrives the same expired reminders are stacked again. I could clear the whole list, but it also holds upcoming reminders loaded separately. Instead, in getCache I record the list size before parsing and copy the new leading rows, subList(0, size - before), into a field of the subscriber. onResponse then calls removeAll on those rows before parsing.

This relies on handleHistoryResponse prepending rows, and that still needs a look. If no cache was stored, the recorded rows are empty and nothing is removed. removeAll compares by equals, so if AllRemindBean defines equality by content, equal rows from other loads could also go. That still needs checking. The test should add a future and a past reminder, pull down before and after adding a new one, check that 交周报 and 上周的会 each appear once, delete a row at its new index, and expect two bellevent rows left.